The floating web window stays on screen when the user sends the app to the background, and it does not come back properly when they return. It should hide when the app goes to the background and reappear when the app returns to the foreground.

Right now TSApplication.onCreate hands the application to AppContext and starts ActivityHolder, then goes on to the agreement flag check. Nothing at the application level watches the app move between foreground and background. So the floating window's controller never learns about those transitions, and the window stays as it was. The fix is to register an activity lifecycle callback in onCreate. It is built on a small app-state object whose field c points at FloatWindowHolder.controller, so the callback can tell the controller when the app is backgrounded or restored. The state class v_2 has an unclear name, but it already holds that controller slot, so I reuse it rather than adding another holder.

I register before the agreement dialog logic so that the first activity is counted. Counting only started activities probably handles rotation and activity-to-activity transitions without a false background event. The callback class itself, FloatWindowLifecycleCallbacks, is new and still needs writing, and I need to check that FloatWindowHolder.controller is set by the time the callback first uses it. A test should check three things: the window hides when the last activity stops, it returns when one starts again, and switching between activities inside the app does not make it flicker.